When an account in the plan de cuentas is saved with a destination row that has a debit account but leaves the credit side blank, the save should still return "Ok" and record no credit account. It must not fail or store a bogus id.

The existing test for destinations only covers rows where both the debe and haber accounts are set, as in 6311 mapping to 9411 and 791. Nothing pins down what Grabar does with a half-filled destination. The blank haber cell probably reaches the insert as an empty string. That either fails to convert to an id or gets stored as something other than null. A user who sets only the debit side of a distribution would then hit an error, or get a destination pointing at a nonexistent account.

I want the blank haber to be treated as "no account" and stored as null. It should not be rejected, because a one-sided destination is a legitimate setup. I'll extend the test with account 6313 and a single destination row with the haber cell empty. It should assert that Grabar returns "Ok" and that v__destinos__cuenta reports id_haber as null. The Grabar code that maps table cells to ids still needs a look so that empty strings become null before the insert.